The contact model's phone list field is named `contactphonenumberModel`, and its accessors are `getContactphonenumberModel`/`setContactphonenumberModel`. The name is oddly cased and reads as if it held one model, not a list of phone numbers. That misleads anyone reading the contact detail screen or the model. Rename it so the field and its accessors say plainly that it holds the contact's phone numbers. The JSON mapping and parceling should behave exactly as before.

`ContactInformationModel` holds its phone numbers in a `List<ContactPhoneNumberModel>` called `contactphonenumberModel`. It is mapped from the JSON key `contact_phone_number_list` through `@SerializedName`. The parcel constructor reads it back with `readArrayList` using the element class loader, and `writeToParcel` writes it with `writeList`. The name is the only problem: it is all lowercase in the middle and singular-sounding, and callers read it as `getContactphonenumberModel()`. I'm renaming the field to `phoneNumberList` and the accessors to `getPhoneNumberList`/`setPhoneNumberList`.

The serialized name stays as it is, so the JSON contract doesn't move. I'm not touching the parcel order either, since `person_relation` and the list are still read and written in the same sequence. A null list still comes back as null, and `ProfileContactDetail` already notes that, so its behaviour is the same. The one caller I know of is `ProfileContactDetail`, which passes the list into `PhoneNumberAdapter`; it needs the new getter. Other callers of the old accessors probably exist and still need a search. A test should parse JSON with `contact_phone_number_list` and check that `getPhoneNumberList()` is filled. It should also round-trip the model through a Parcel, once with a list and once with null, and get the same list and relation back.